Tapping a category whose entry had an empty Links array crashes the browse screen. Categories without links should parse normally and be displayed, and tapping one should neither crash nor navigate anywhere.

In the item-click handler, `selectedCategory.code.equalsIgnoreCase("Subcategories")` and the matching "Products" check call a method on `code`. The parser fills `code` from the first entry of the Links array. An empty array used to make `getJSONObject(0)` throw a JSONException, which failed the whole response into onFinished. The parser now skips the link block when the array is empty. Such categories survive parsing with `code` and `imageUrl` unset, so `code` is probably null. When a user taps one, the current comparisons throw a NullPointerException.

I'm reversing the comparisons so the literal is the receiver. `"Subcategories".equalsIgnoreCase(null)` returns false, so a linkless category matches neither branch and nothing happens. I prefer this to an explicit null guard because it keeps the branch shape intact. A test should tap a category with a null code and expect no crash, no depth change, no progress dialog and no navigation.